Once `showAd` has started an interstitial request, the requesting flag it sets stays raised after the load ends. As a result, later attempts to show an interstitial never request a new ad and the placement stops working. The flag should be cleared whenever a load finishes, whether it succeeds, fails or times out, so that later show calls can request again.

In the interstitial helper, the load callbacks already track state: `onLoaded` sets `isLoaded` to true, and `onError` and `onTimeout` set it to false. None of them reset the shared requesting flag in `InterConfig`, which `showAd` raises before it starts a load. `InterConfig` keeps that flag as a plain static boolean with a getter and setter. Once it is set, nothing in these callbacks lowers it. If `showAd` checks it to avoid stacking requests, as it probably does, every call after the first is blocked. The right fix is to clear it at the point where a load ends, which is each of the three terminal callbacks. That is better than resetting it inside `showAd` itself, which would defeat the guard.

Timeout needs particular care. The comment in `onTimeout` says the timeout is not retried and leaves `adCallBackFlag` unchanged. Even so, the requesting flag still has to drop there, or a timeout would wedge the placement for good. In `onLoaded` I clear the flag before the `mNeedShow` branch. That way, whatever `showAd` does from that branch sees the cleared state.

A test should drive each of the three callbacks and assert that `InterConfig.getIsRequesting()` returns false afterwards. It should also check that a second `showAd` then issues a new load.